The favourites screen keeps showing the previously loaded rows when a refresh returns an empty result or fails: the empty-state message appears on top of stale items. A late reply after the user has left the screen can also crash it. Refreshes should show only current data and be ignored once the screen is gone.

In the onResponse callback of FavouriteFragment, the code stops the SwipeRefreshLayout spinner and then reads the body. When the result is null or empty, or the status is false, it makes llNoResultound visible and dismisses the dialog. It never touches rv_MyProjectList, so the adapter from the last successful load stays attached and its rows remain on screen beside the empty state. The existing comment says exactly that. Also, if the reply arrives after the fragment is detached, the failure branch calls requireActivity() for the Toast, which probably throws.

I'll clear the list by setting the adapter to null in both the empty-result and failure branches. I prefer this to emptying mListData and notifying the adapter, because setProduct() probably builds a fresh adapter on each load anyway. Before any of that I'll return early when !isAdded(). I'll keep the spinner reset above the guard so it still runs, since it is null-checked. I'm unsure whether the dialog should also be dismissed on the early return; that needs a look. CurrentFragment gets the same guard. Tests should pin down three things: an empty reply leaves no rows, a failed reply leaves no rows, and a reply after detach does nothing.